The phone-and-SMS-code part of the form is written out separately in the forgot-password, phone-registration and phone-binding screens. Each copy builds the same two fields and the same send-code button. I want it written once in the shared dialog base, so the three screens stay consistent and later fixes land in one place.

Today NewForgetDialog, NewRegPhoneDialog and BindingDialog each call addEdit for "手机号" and "验证码". Each then adds a "获取验证码" button that does the same thing. If the phone field is not empty, it calls the login service's sendCode and toasts "验证码已发送" or the server's message. Nothing differs between the three copies except the dialog around them. BaseDialog already holds addEdit, addButton, isEmpty, text and toast, so the shared piece belongs there. I'll add a protected helper that builds both fields and the button and returns the phone and code fields as an array, because each caller still needs both for its own next step.

The helper fetches the login service from ControlCenter itself. That means BaseDialog needs that import. The subclasses keep their own service reference for their later calls. Field order changes a little: the code button now sits right after the code field. In NewRegPhoneDialog that puts it before the password field instead of after it. Tests should drive each of the three screens through the shared button and check the toast for both an accepted and a refused request.